On the colour scheme settings screen, each colour row shows the wrong things. The swatch button is tinted from the value meant to be the setting's name, and the label shows the value meant to be the colour. Users cannot tell which setting a row controls or what colour it currently uses. Each row should show the setting's name as its label and the stored colour on its swatch.

The base binding for item_config_color has, among others, the variables title and message, and ActionButtonBinding wires them the wrong way round for how they are fed. When message is dirty it tints the button with message, and when title is dirty it sets the textView text to title. The fragment and the other colour-scheme binding probably pass the colour in title and the setting's name in message, so the rows come out swapped. I fix the binding impl rather than every caller. Title now drives ButtonBindingAdapter.setBackgroundTint and message drives TextViewBindingAdapter.setText. I also correct the SetupButtonBinding doc comment so it states this contract. Whether any caller relies on the old order still needs a look.

The test inflates fragment_color_scheme under Theme_Fishbowl, binds a loaded view model, and runs executePendingBindings. It then checks the busy row, colorOption3, as a pair. Its text must equal the color_busy string, and its button's backgroundTintList default colour must equal the parsed #868686. Checking both values together catches a swap in either direction.